When the quotations list is filtered by a search term and the user scrolls to load the next page, the later pages come back unfiltered and are mixed in with the filtered results. Pagination should keep applying the active search so the list stays consistent.

Right now `fetchQuotations(String search)` takes the search string for the first request, but the presenter doesn't remember it. In the pagination path, after `pageNo += 1`, it calls `fetchQuotations("")`. So every page after the first is requested with an empty search, and the user sees unrelated quotations appended below the matches. I'll keep the most recent search in a `searchTerm` field next to `pageNo` and `accessToken`, assign it at the top of `fetchQuotations`, and reuse it when loading the next page.

Storing it inside `fetchQuotations` means every entry point updates it, so nothing upstream needs to change. An empty string is still the default, so unfiltered browsing behaves as before. Whoever starts a new search probably resets `pageNo`; that needs a look but is outside this fix. A test should start a search, trigger the next-page load, and check that the second request carries the same search term and the incremented page number.